Creating a banner ad for a platform that no adapter serves (for example "FB") leaves a null entry in the engine cache. Tests covering releaseAll and plugin detachment should confirm that teardown copes with such null entries, instead of only covering well-formed engines.

The test already builds an interstitial through a "max" aggregator and then calls releaseAll. It checks that every ad view is gone and that a later showInterstitialAd returns "OBTAIN_FAILED". After that it readies a banner, shows the banner `first`, and removes FusionAdsPlugin from the engine's plugins, expecting no ad views to remain. None of these paths puts a null engine into the cache. A request for an unsupported platform probably stores null under its id, so a release loop that calls methods on every cached value without checking for null could throw. Nothing exercises that yet.

I'll call createBannerAd with ad_platform "FB" before releaseAll. I'll also call it again before the plugin is detached, so both teardown routes meet a null entry. For the first call I assert that the response has 3 elements, which I take to be the normal successful shape. That fixes the behaviour that an unknown platform still hands back an id instead of failing. The existing checks on adViews and OBTAIN_FAILED then confirm that teardown finishes cleanly. If either teardown route fails to handle the null entry, the production code probably needs null checks there.